In DownloadViewHolder, the public field holding the DownloadAdapter has the same name as the constructor parameter and as the general "adapter" concept in RecyclerView. That makes call sites ambiguous. The field should get a clearer name that says the adapter owns this holder. Behaviour must stay the same.

DownloadViewHolder keeps two public final fields: the DownloadAdapter passed to the constructor and a binding of type u2c6, whose root view cast to MaterialCardView goes to the super constructor. The adapter field is called adapter. Inside the constructor that name makes `this.adapter = adapter` depend on qualification. Elsewhere it reads like RecyclerView's own adapter accessors, so a reader can't easily tell which adapter is meant. I'm renaming the field to owner because that states the relationship. I'm leaving the constructor parameter as adapter, since it has no effect on callers. The field stays public and final, and the binding and super call stay as they are.

Because the field is public, anything that reads holder.adapter will no longer compile, probably including DownloadAdapter's bind and click handlers. I need to find each of those and switch them to owner. There is no runtime change to test. A clean build, plus a quick check that download items still bind and respond to clicks, covers it.